The notification guide on the main tab no longer builds. The permission checker, the permission-settings helper and the dialog button helper it uses now live in other packages with changed method names. The login cookie flag, and the limiter that records dismissals, are also reached differently now. The guider needs to compile against these APIs and keep its current behaviour. A status of 1 closes an open guide. After login the guide refreshes. Cancelling records a time, and confirming opens the system settings for notifications. Without this the main screen module cannot be built.

Today the guider imports PermissionChecker from permission, PermissionUtils from settings and DialogButtonHelper from widget. It calls checkPermissionStatus, reads isLogin as a property on the cookie info, calls recordCancel on selfGuideLimiter, and opens settings with openPermissionSetting using a single permission string. The helpers have moved: PermissionChecker to app.bridge, PermissionUtils to permissions, and DialogButtonHelper to dialogconfig. GuideDialogLauncher and LoginGuider already import DialogButtonHelper from dialogconfig, so the guider has to follow them or the listener type it passes will not match.

I am fixing this at the call sites rather than adding adapters under the old names. Each call has a clear new counterpart. checkPermission takes the same context and "notification" key, and I keep comparing its result to 1 exactly, so a status of 1 still dismisses a showing dialog and any other value leaves it open. The login check becomes the isLoggedIn() call. openAppSettings takes a list, so I wrap the one notification permission in listOf; the reporter click that follows stays where it is. The limiter's recording method is now recordTrigger. I call it only in the cancel branch, as before, so the comment that only a cancel records a time still holds and confirm leaves the history untouched.

Other parts of the class probably need a look too. The button listener object in this guider has to match the interface in dialogconfig. LoginGuider now implements ButtonClickListener rather than OnButtonClickListener, so the same rename probably applies here. I also want to confirm that isLoggedIn() means the same thing isLogin did, and that recordTrigger stores the timestamp the limiter later reads in turnOnSystemGuideIfUserNoOpen.

A test should pin down the behaviour. A permission status of 1 dismisses a showing guide, and other statuses do not. A cancel tap records the current time in the limiter. A confirm tap records nothing and opens the app settings with the notification permission. The launcher test already fixes the "confirm" and "cancel" ids that reach the listener, so the guider test can rely on those ids.